Key strings for intent extras and events, like the lesson quiz best-score key, are repeated as literals across activities and fragments. One typo in a copy quietly breaks a hand-off, for example the best score not showing in the lesson quiz view. Each key should be defined once and shared.

In `onQuizBestScoreLoaded`, the fragment checks the event key against the literal "MIRAIJAPANESE_LESSONDETAILQUIZBESTSCORE_EXTRA". Only then does it unbox the event object to an int for "BEST SCORE: 3/5". `QuizDetailActivity` puts the same literal into its result intent. Whoever posts the `OnLoadEvent`, probably `LessonDetailActivity`, has to use it too. Nothing ties these copies together. I'll have the fragment reference the key defined on `LessonDetailActivity`, since that activity receives the result. This matches how the other keys are moving: `LessonListActivity`, `OnboardingActivity` and `VocabDetailActivity` each own their own extras. Truly app-wide values, such as the logout key and the login request code, go in `CommonHelper`. That needs the `LessonDetailActivity` import.

The string's value must not change, or the producer and consumer will drift apart. The check still uses `==`, which compares references. It only matches when both sides are the same interned constant, so it probably deserves an `equals` call and still needs a look. A test should confirm that finishing a non-super quiz delivers the score to the fragment under this key and that it is displayed.